Some PDFs have two book pages scanned side by side on each sheet, which is hard to read on a phone. Readers want a per-book switch in the PDF reader's menu sheet that splits each page into its two halves and shows each half as a page of its own. The choice must be kept with the book, so it still holds when the book is reopened.

The view model already saves the reading position off the main thread. It updates the PdfBookmark row through `writer.dispatch` with a prepared statement that is bound and stepped. It has nothing for writing the Pdf row itself. The menu sheet's new switch goes through SwitchTask case 8, which flips the record's flag and then needs an owner that persists it. I make PdfViewModel that owner: it implements Owner and a saver interface with one method taking the PdfRecord. That method copies the id and the flag before dispatching, so the write does not read the record after it has been handed off.

I send the write through the same `writer` the position uses, so a toggle and a page save run one after the other and never overlap. The flag is stored as 1 or 0 with `UPDATE Pdf SET splitPages = ? WHERE id = ?`. The sheet watches the Pdf table, so it should refresh once the write lands. The pager reads the flag through ReaderState.forcePaged. The sheet, the pager and HalfPageElement change alongside this file. A test should toggle the switch, check that the row's value follows, and check that a position save made right after still lands correctly.